The debug traces in the adapters and fragments (favourite toggling, image counts, request URLs, scroll direction, selected positions) go through the plain LogUtil2 logging call. They should all be reported at error level instead, consistently across every class that uses them, with nothing else about behaviour changing.

In this adapter, binding a row writes a fixed trace. The favourite callback writes isFavorite back into the item and then traces the new value. Both use LogUtil2.log. The same pattern appears in IsCollect.beginCollect, HomeNewProductsAdapter, SorteHomeAdapter, the graphic-details and evaluation screens, and the dialog adapters. Switching only some of them would leave mixed levels, so I am moving every call site to LogUtil2.logError, including files beyond these. I am keeping the tags and messages exactly as they are.

The call sites pass mixed types: strings, ints from size() and tabPosition, and concatenations. I still need to check that logError accepts the same argument types log does. The arguments are still evaluated eagerly, so the existing dereferences such as categoryIds.size() and images.size() behave as before. A build across all modules should pin this down. The checkbox state after binding and after a toggle must stay the same.